In HomeFragment, the permission request and its result handling use a bare literal 10 as the request code, while checkPermission uses MULTIPLE_PERMISSIONS. This only works because the two values happen to match. Both paths should share one request code, so that changing it cannot silently break result handling.

Right now requestPermission calls requestPermissions with the literal 10, and onRequestPermissionsResult switches on case 10. A comment explains that 10 equals MULTIPLE_PERMISSIONS, so requests from checkPermission and from requestPermission reach the same case. That link is held only by a comment. If someone changes MULTIPLE_PERMISSIONS, checkPermission's results would no longer hit case 10 and would go unhandled, with no compile error. The fix is to use MULTIPLE_PERMISSIONS in both places and reword the comment so it says the two callers share the request code, rather than naming a number. Behaviour stays the same as long as the constant's value is unchanged.

I am leaving alone the handler's habit of checking only the first grant result. That is a separate issue and the comment already notes it. A test should confirm that a result for MULTIPLE_PERMISSIONS reaches the handled case from both request paths.